If Bluetooth discovery reports a device before the user has started a scan, the app breaks. The adapter does not exist yet, so handling that device fails. Devices found before the first scan should be ignored, and the scan list should start out empty when the user scans.

The receiver in onCreate handles the FOUND action without conditions. It takes the device from the intent and appends it to bluetoothDevices, and probably also to the adapter's list. The adapter is only built in scanning(), before discovery starts, so a FOUND broadcast that arrives earlier finds adapter null. Another app's discovery can cause such a broadcast. At best the device goes into bluetoothDevices with no matching adapter entry, and that breaks the index match the scan list click depends on. I'll add adapter != null to the FOUND condition. Creating the adapter eagerly is the other option, but it would keep stale devices that scanning() doesn't clear. I'll also update the comment to say early finds are dropped.

The test should deliver a found(board) broadcast before scanButton is clicked. After the click it should assert that the scan list adapter's count is 0, which also covers the missing crash, and that discovery and the spinner still behave as before.